The DAO callables reach into their owning DAO through field names such as database and auxDeletionOrUpdateAdapter. These no longer match the naming used by the DAO implementations, such as __db and __updateAdapterOfCashCustomer. The callables need to use the current names so the code compiles and stays consistent across DAOs.

The batch-update callable for cash customers reads this.dao.database twice, into asCallable and roomDatabase. It begins a transaction on one, runs auxDeletionOrUpdateAdapter.handleMultiple over the list, marks success on the other, and ends the transaction in finally. The DAO now exposes its database as __db and its adapters under entity-qualified names, like the new CurrenciesDao_Impl does. So the old field names no longer line up. The update adapter here probably becomes __updateAdapterOfCashCustomer, since the sibling single-row update callable maps auxDeletionOrUpdateAdapter to that name.

I'll keep this a pure rename. The transaction shape, the doubled local and the empty-list behaviour stay exactly as they are. Merging the two locals is tempting, but both still hold the same database, so begin and end still pair. The related callables for CashCustomer, BillDetails and CurrentOrder need the same renaming. I still need to check that the DAO class declares these fields with matching names and visibility. A test should confirm that a batch update commits all rows, or rolls all back when the adapter throws.